Searching customers breaks when the search text contains spaces, ampersands, plus signs, Chinese characters or other reserved characters. The value is placed into the query string as typed, so the server gets a mangled or split filter. Searches should match exactly what the user entered.

In SearchCustomerActivity the search URL gets a filter appended that depends on which of the first three children of the radio group is checked. Those children are name, type and ID number, which map to CustomerName, CustomerType and IDNumber. In every branch the raw value is concatenated straight after the "=". So a name like "A&B" ends the parameter early, "+" and spaces probably decode as spaces on the server, and non-ASCII text is sent unescaped. The limit parameter added afterward with '&' or '?' does not change. I'll wrap the value in Uri.encode in each branch. It percent-encodes reserved characters and keeps the parameter names and separators as they are.

I prefer this to building the whole query with Uri.Builder, because the existing code appends the limit separately and depends on the '?'/'&' choice. Rewriting that is more than the fix needs. Login and forgot-password have the same raw concatenation, so I'll encode those values there as well. A test should check that a value containing "&", "+", a space and Chinese text reaches the server intact, and that the limit parameter still follows it correctly.